In AdPopupDialog.onCreate, the popup sizing code copies the webView and popupSizeDp fields into extra final locals and then works only through those aliases. Nothing needs those copies, and they make readers stop to ask whether the values can differ from the fields. The method should read the fields directly. Sizing, the orientation swap and the way the web view is attached must stay exactly as they are.

Right now onCreate starts by storing webView in a local called view and popupSizeDp in a local called size. It then picks the window dimensions from size according to orientation: when width < height it takes index 0 as the width and index 1 as the height, and in landscape it swaps them. Further down it sets the RelativeLayout params on view and adds view to container. Neither alias is captured by an anonymous class or lambda in this stretch of code, so the final locals do no work. They only make it look as if a snapshot is needed. Because both are plain reference copies taken at the top of the same synchronous method, reading the fields directly gives the same objects and the same array contents. That holds unless something reassigns the fields partway through onCreate, which I don't expect but will confirm with a quick search.

I'm inlining the references rather than renaming the locals, because a clearer name would still leave a pointless indirection. The orientation comparison, the dp-to-pixel conversion guarded by the > 0 check (so -1 still passes through), the margins and the debug log all stay as they are. I'll keep the existing portrait/landscape comment, since it still describes the field. For a test, I would pin down that portrait and landscape displays give swapped dimensions from popupSizeDp, and that a non-positive entry reaches the layout params unchanged.